The paywall view-model factories take their argument objects as types nested in the screen classes, so the view-model layer depends on UI screen code. The argument types should belong to the view-model contracts instead, for both the funnel and hybrid paywalls. Building a view model must keep working exactly as it does now.

Today `newInstance` and `createPresenter` in `PaywallFunnelPresenter_Factory` take `PaywallFunnelScreen.PaywallArguments`. `createPresenter` pulls every dependency from its provider on each call and hands `args` straight into `newInstance`. That ties the factory layer to the screen class only to carry a value object. I want to retype `args` as `PaywallViewModel.PaywallArguments`. That way the contract the view model exposes also owns its inputs, and screens depend on the view model rather than the reverse. I could leave the types on the screen and just import them, but that keeps the dependency pointing the wrong way. The argument position and every other parameter stay as they are, so the ordering constraint the doc comment warns about is unaffected.

The same retyping has to happen in `PaywallFunnelViewModelFactoryImpl.createViewModel`. It also applies to `PaywallHybridPresenter_Factory`, using `HybridPaywallViewModel.HybridPaywallArguments`. The `PaywallViewModelImpl` constructor, the hybrid implementation and the screen call sites that build arguments probably need the same update, and I still need to check them. A test should pin down two things: `createPresenter` passes the given arguments through to the view model it builds, and each call yields a fresh instance.